In ChecklistDraftDaoImpl, getDraft copies jobUid and jobStatusUid into the throwaway locals str and str2 before binding them to the query. This hides which argument goes to which placeholder. The method should read clearly, with no change in behaviour.

At present getDraft assigns jobUid to str and jobStatusUid to str2. It then null-checks and binds those copies to positions 1 and 2 of the "job_uid=? AND job_status_uid=?" statement. The copies add nothing, because the parameters are never reassigned. The opaque names make a reader count back to confirm that position 1 is the job uid and position 2 is the status uid. That is exactly where a swapped argument would slip through review.

I'm going to delete the locals and use the parameters directly in both the null checks and the bindString calls. I'm keeping the existing bindNull and bindString branches, so a null uid still binds SQL NULL, and the query text and argument count of 2 stay the same. The rest of the method, from assertNotSuspendingTransaction onward, is untouched. Other DAO methods that use the same str pattern probably deserve the same cleanup, and I still need to check them.

A test should pin down the mapping. It should insert a draft with distinct job and status uids and check that getDraft returns it for that pair. It should return null when the two uids are swapped and when either uid is null.